The onClick override in DialogClickHandler names its parameters d and w. That is cryptic and does not match the names DialogInterface.OnClickListener uses. Rename them to dialog and which so the handler reads clearly and matches the interface. Behaviour should stay the same.

DialogClickHandler implements DialogInterface.OnClickListener and dispatches on type. Type 0 goes to the branch that takes target as a Switch. Type 1 goes to onAgwConnectClick, type 2 goes to onTemplateSaveConfirmed, and any other value goes to onEntryActionChosen. Every branch passes the same two trailing arguments, the dialog and the clicked button index, which today are the single letters d and w. Those names tell a reader nothing. They also differ from the interface's own names, so named-argument warnings and IDE hints show a mismatch.

I will rename only the two parameters, to dialog and which, and update the four call sites that forward them. I could also clean up the unchecked casts or the fall-through else branch, but that changes behaviour, so it stays out of this rename. Kotlin callers invoke onClick through the interface, so nothing outside the file should need to change. Still, I'll check for any direct named-argument calls to onClick. Since behaviour is unchanged, existing tests of the dialog paths should pass as they are, and no new test is needed.